The album list adapter, like several other adapters in the gallery code, uses meaningless parameter and local names: `i` for both the adapter position and the view type, `view2` for the ad row view, and `z`, `z2`, `z3` for the per-slot "ad loaded" flags. This makes the ad-slot logic at positions 5, 11 and 17 hard to read and review. The names should say what each value is, so a reader can follow which slot and which view type is being handled. Behavior must not change at all.

Right now `ClubAlbumListAdapter` overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and every one of them takes an int called `i`. That same letter means a position in two places and a view type in the third. In `onCreateViewHolder`, `i == 1` inflates `club_row_albums_items_list` into a `Holder`. `i == 0` inflates `row_ads_view` into a `ClubHolderAdsView`, whose row starts at zero size. In `onBindViewHolder` the int is compared to 5, 11 and 17. Each match reads `adLoaded[0]`, `[1]` or `[2]` into `z`, `z2` or `z3`. When the flag is true, the code casts `ClubUtil.pendingItems.get(adIndexes[n])` to `Data` and hands it to `ClubUtil.showNativeAd`. A failure is logged through `TextHelper.logError`.

Nothing here is broken. The issue is only readability. Someone reading the bind method has to work out that `i` is the adapter position and that `z` means "this ad slot has loaded". That is exactly where a mistake in the slot-to-index mapping would hide.

My plan is a pure rename that follows the framework's own parameter names. The int in `getItemViewType` and `onBindViewHolder` becomes `position`, and the one in `onCreateViewHolder` becomes `viewType`. The ad view becomes `adRowView`. Each of the three flags becomes `slotLoaded`. That last name can be reused safely because each one is declared in its own branch of the if/else-if chain, so the scopes never overlap.

I considered going further. The three branches could collapse into a lookup from position to slot index, and `i == 0/1` could become named view-type constants. Either would change structure, though, not just names, and I want this step to be obviously free of behavior change. I'm also leaving alone the odd `throw null` bodies in `getItemViewType` and in the `Holder` branch of bind. Their intent is unclear, and touching them would change behavior.

The other adapters get the same kind of cleanup so the codebase reads consistently. In `ClubRecycleBinAdapter` the constructor parameters become `clubPaths`, `selectionMap` and `folderPath`, and the `str` path local becomes `path`. In `ClubAllPhotosAlbumAdapter` the locals become `pinnedAlbum` and `searchedAlbum`. Its misnamed `isAnyNotSelected` becomes `isAnySelected`: the flag is set true when some selection entry is true, so the old name said the opposite of what it held. In `ClubAlbumPagerAdapter`, `obj` and `i` become `object` and `position`.

Because these are parameter and local renames, no caller signatures change. I still need to check that each new name doesn't shadow a field, such as `selectionMap` and `folderPath`, which are assigned through `this.`. Existing tests should pass unchanged. If I add one, it should pin down the bind mapping: positions 5, 11 and 17 read slots 0, 1 and 2, and no other position shows an ad.